Scene worlds reach the shared title strings in different ways. Some import a GameTitleStrings class from one of several packages, and others go through a nested ObtenoWordBank. This scene imports titles.GameTitleStrings. The title constants should come from one agreed place, so scenes resolve consistently and build cleanly.

Right now this scene imports titles.GameTitleStrings. In the intro cutscene it then calls showTitleAndSpeak(GameTitleStrings.lifeCommonSenseTitle), just after playMusicNamed("bgm_v1_431") and before yangYangEntity.talk. Across the other scenes the same constant is reached through title.GameTitleStrings, garvivio.GameTitleStrings, app.garvivio.GameTitleStrings, or GameTitleStrings.ObtenoWordBank. That scattering is the problem. The real home is app.garvivio.ObtenoWordBank, so I am importing that directly and referencing ObtenoWordBank.lifeCommonSenseTitle.

I could instead write the fully qualified name inline, the way some sibling scenes do. A plain import is tidier here, since no other GameTitleStrings use stays in this file to clash with it. Nothing else in this file should change. The music cue, the title call's position, and the talk line keep their order. The check is that this scene compiles against the new import and still shows and speaks the same life-common-sense title at the start of the intro. I still need to check whether any remaining scenes reference the old classes.